The voucher search parameters in the model and presenter carry misleading names. "hotelId" can also be a search key, and "voucherCondition" and "pointsCondition" are really a quantity and a points total. The names and doc comment should say what each value is, so callers pass the right data.

Right now searchVouchers in the model puts every argument into the query map as given, nulls included. The doc comment explains the name mismatches: hotelId is sent as "dest" and voucherLabel as "voucherCode". The real problem is the names themselves. The "dest" value holds either a hotel code or a search key, not only a hotel id. voucherCondition and pointsCondition go out as "num" and "points", which are a quantity and a total points figure. With these names a caller can easily mix up the arguments.

I'll rename them to destination, quantity, totalPoints and voucherCode, and rewrite the comment to describe what "dest", "num" and "points" carry. The query keys and argument order stay exactly the same, so the request does not change. The presenter's matching searchVouchers gets the same renames, since it passes the arguments straight through. Call sites are positional, so they probably need no change, but I should still check that they pass the values in the order the new names describe. A test could assert that each argument lands under its unchanged key, with nulls still included.